Two screens duplicate the logic that asks the server to send an SMS verification code: the payment-password reset screen and the password-login screen. Both build the same request, send it, and show the same "sent" or error toast. Only the phone number and verification type differ. I want one shared path, so a fix to code sending cannot land on one screen and miss the other.

In ForgotPaymentPasswordActivity, once the phone check passes, the code builds a fresh GetCodePar with the trimmed phone, veriCode 2001 and model(). It subscribes to apiStores(1).loadCode and toasts "发送成功" on success or the server message on failure. PwdLoginActivity's private getCode() does the same with veriCode 3, except that it reuses a GetCodePar held as a field. I plan to turn that into a static sendCode(BaseActivity, phone, veriCode) on PwdLoginActivity, which builds a new GetCodePar on every call. Both screens will call it. Its callbacks toast through the activity passed in. The reset screen then no longer needs the MsgModel, GetCodePar or ApiCallback imports.

I'm not moving this into BaseActivity, to keep the change small, though that may be the better home later. Package-private static access works only if both activities share a package. They appear to, but that is worth confirming. The helper also calls model(), apiStores(), addSubscription() and toastShow() from outside the class, so those need to be visible from there. That also needs a look. Each phone check stays where it is. A test should confirm that each screen sends its own veriCode, 2001 or 3, with the trimmed phone, and that both toasts still appear.